The bytecode check in the stationary jump mixin plugin uses misleading names. The instruction it finds right after getDeltaMovement, requires to be an ASTORE into the velocity slot, and then uses to turn liveness on is called a "load" throughout, and the pattern variable is called "read". The comment beside it already says "store". Readers trying to follow the liveness logic get confused. The names should say what the code actually checks, and behaviour should stay exactly the same.

Today the loop over the first tick method's instructions keeps `activeVelocityLoad`. When it meets a getDeltaMovement call with the Vec3 descriptor, it skips pseudo-instructions (opcode below zero) to reach the next real instruction, which it calls `load`. It then requires that instruction to be a VarInsnNode, bound as `read`, with opcode ASTORE and var equal to `velocityLocal`, and fails with "velocity local ABI" if it is not. That node is saved, and when the loop reaches it, liveness turns on. So every one of these names describes a store, not a load, and the nearby comments ("the tracked store turns liveness on", "must store into the velocity slot") already say so.

I am only renaming: `activeVelocityLoad` becomes `activeVelocityStore`, the local becomes `store`, and the pattern binding becomes `velocityStore`. The conditions, the opcode test, the message string and the identity comparison all stay the same. I leave the `velocityLoads` counter alone, because its meaning depends on checks further down that I still need to re-read before touching it. The same kind of cleanup is happening in the seal reward plugin, where `presentation` becomes `randomItems`. No test needs to change, because behaviour is identical. Existing checks should still accept a valid target and still reject one where the instruction after getDeltaMovement is not an ASTORE into the velocity slot.